In the foster family's order calendar, a pet stay whose end date falls more than eleven months ahead is not drawn as booked on the months the calendar shows. Such days, including today, should show as taken, so families do not appear free when they are not.

The only change is a regression test in FamilyJobTest. It pins the symptom: with a stay running from today to thirteen months out, today's cell on the calendar should be in the taken state. The calendar code probably only marks a stay when its end date lies inside the window of months it renders, and that window reaches about eleven months ahead. It should instead mark any stay that overlaps the window, clipping the stay's start and end to the window. I still need to read how SetFosterFamilyCalendar241ActB builds that window and where it compares dates against it. Stays that start before the window and end inside it need the same overlap treatment.

The test pins this down end to end. It creates the family and a pet record, opens EditFamilyAct, and clicks order_calendar. Then it opens the started calendar activity and checks that today's cell is in CalendayRLayout.SelectorState.JIEDANZHONG. Using today avoids month-boundary problems in the check.